The location and image bridge handlers still build their permission prompts with the older permission request class. They should move to the replacement request type so the project has one consistent type, while the prompts still show the same title, icon and description as before.

In TMLocation, the permission flow builds a request for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with a title, icon and description. It wraps that request in a LinkedList and hands the list to PermissionBuilder, along with a rationale title and description and a RationaleInterceptor. TMImage builds a single request with null title, icon and description and passes it to PermissionBuilder directly. Both depend on the old PermissionRequest type, which is probably being retired in favour of PermissionRequest2.

The replacement takes the same four constructor arguments, so I only swap the import, the constructor call and the LinkedList's element type. No wrapper or adapter is needed. I still need to check that PermissionBuilder has overloads for both a list of the new type and a single instance, and to look for any other callers. A test should confirm that the location prompt still shows its title and description. It should also confirm that the image save still runs only on grant, with both denial and rationale replying "NO_PERMISSION".